The modal fragment adapters still depend on our in-house GraphQL adapter layer: its Adapter, Adapters, Assertions, CustomScalarAdapters and JSON reader/writer types. Other fragment adapters are moving to the Apollo Kotlin runtime (com.apollographql.apollo.api), so this file has to move too, or we keep two adapter stacks that cannot be mixed. Please port the modal adapters to the Apollo runtime. Parsing and serialization of Modal and its nested pieces (background, image, texture, header video, style, close action, content) must stay exactly as they are, including which missing field is reported first.

Every adapter in this file imports Adapter, Adapters, Assertions and CustomScalarAdapters from graphqlapi, and JsonReader/JsonWriter from graphqljson. The nested adapters (Background, BackgroundImage, BackgroundTexture, HeaderVideo, OnClose, Style) all follow one pattern. They loop on selectName against a single-entry RESPONSE_NAMES to collect __typename through Adapters.nonNull(Adapters.StringAdapter), then call rewind() and let the fragment adapter read the same object from the start. They return the model if typename is non-null and otherwise call Assertions.missingField. ContentAdapter reads __typename and key by index. The top-level Modal adapter reads ten fields: most are optional and built from Adapters.nullable(Adapters.nonNull(Adapters.wrap(...))), with Adapters.obj(X, true) for children that rewind, and content is required via Adapters.nonNull(Adapters.obj(ContentAdapter)).

Neighbouring files, such as the content-with-background adapters, the server action fragment and the list item action fragment, are being moved to the Apollo API. This file has to follow, because those adapters will soon be handed an Apollo CustomScalarAdapters and JsonReader, not ours.

I'll keep the structure and translate each wrapper one for one into Apollo's extension style, not rewrite the adapters around Apollo idioms. Rewriting would risk changing the rewind behaviour and the order of errors. The mapping is as follows. Adapters.nonNull(x) becomes x.errorAware(), and Adapters.wrap also becomes errorAware(). Adapters.nullable(x) becomes x.nullable(). Adapters.obj(X, true) becomes X.obj(true), and obj without the flag becomes obj(). Assertions.missingField becomes the top-level missingField. For the optional fields, this direct translation gives chains like BackgroundImageAdapter.obj(true).errorAware().errorAware().nullable(). The repeated errorAware probably adds nothing and should be checked after the port. I don't want to fold it in the same step that swaps the runtime. In ContentAdapter.toJson I keep the local stringAdapter variable, now bound to Apollo's StringAdapter.

There are some edge cases to keep. Every read relies on missingField having type Nothing, and the comments say so outright: "so a null typename never produces a Background", and "typename is non-null here because missingField above never returns". I need to confirm that Apollo's missingField is declared that way, or these functions won't compile. The rewind flag has to stay true on exactly the children whose read calls rewind(). ContentAdapter never rewinds and gets plain obj(). In ContentAdapter and the Modal adapter, a missing __typename must still be reported before a missing key or content. A repeated __typename or key keeps its last value. A JSON null for presentation or any other optional field still becomes null. A null for content still goes to the object adapter, because it has no nullable wrapper.

Beyond this file, the fragment adapters it calls must already speak the Apollo types. These are BackgroundAdapters, NetworkDispatcherAdapters, PresetAdapters, PlayerConfigAdapters, NodeTreeFragmentAdapters, BoxStyleAdapters, and the ModalPresentation and CloseButtonType enum adapters. That still needs a look, along with whatever remains on the old packages. The b8.* wildcard import stays for now. Whatever it still supplies here should be checked once the port is done.

Tests should round-trip a full Modal through toJson and fromJson and compare the results. Each optional field should be null in at least one case. A missing __typename with content present must raise the __typename error, not the content one. An object with no content field must report content. A JSON null for content must not quietly become null. Duplicate __typename and key entries should yield the last value. For each rewinding child, a test should check that the fragment fields after __typename are read correctly, which shows the obj(true) buffering still works.